Many view-setup methods cast the result of findViewById to the field's widget type, for example PullToRefreshPagingListView or LinearLayout. These casts are redundant noise and draw lint warnings. We want them gone across activities and fragments, with no change in behaviour, so the view-binding code is easier to read.

In this activity, the view-initialising code assigns listView, noNetLayout and noDataLayout by casting findViewById(ResourceIds...) to PullToRefreshPagingListView and LinearLayout. Since findViewById is generic in the SDK we probably compile against, the return type is inferred from the field being assigned. That makes each explicit cast redundant, and the IDE flags them. I drop the casts and keep the same ids and the same assignments. The setHasMoreItems(false) and setAdapter calls stay as they are. I prefer inference over casting to the View base type because the fields keep their concrete types. Nothing is added or renamed.

The same cleanup goes into fragments that call layout.findViewById, view.findViewById or root.findViewById, and into screens using ListView, XRecyclerView, TextView and ClearableEditText. I should confirm that every touched call assigns straight to a typed field. Where a result goes into a plain View, as progressView does, inference gives View and no cast is needed. A wrong-type layout still fails with ClassCastException at runtime, just as before. A build plus a launch of each screen confirms it.